The data-binding classes don't agree on their shared pieces. The click handler and listener interfaces are imported from several different packages. The null-check helper is called under three or four different names. The field-change override has a different parameter order from class to class, and some of these members have one-letter names. Everything should use one set of interfaces, one helper name and one signature, so the binding classes compile against a single base and read consistently.

Right now CourseCardBinding imports ClickHandler and ClickListener from app.listener and CommonUtils from app.util. It calls CommonUtils.checkStringInner on the DecimalFormat output for unused and used hours, and it overrides a method named l(int, int, Object) that just returns false. Sibling bindings pull the same callbacks from app.click, app.callback and z3. They use checkExpressionNotNull and checkNotNull, and some already name the override onFieldChange with ints first. So there is no single contract.

The fix is to move everything to one set. The callbacks come from app.databinding.callback, CommonUtils from util, and the not-null-with-message helper is checkNotNullWithSuffix. The field-change override becomes onFieldChange(int, Object, int) to match the base class. I keep the parameter names as they are and only move the Object argument to the middle. The body returns false either way, so the reorder doesn't change behaviour. I'm not leaving the old l name alongside the new one as an alias, because the override has to match exactly one base signature. The formatting logic, including the early branch when value2 or value3 is negative, stays untouched.

Every other binding has to follow the same way, or the build breaks. That includes renaming b to executeBindings and m to requestRebind where they appear. A build of all binding classes is the main check. A quick test should confirm the course card still shows the "#0.##"-formatted hour values.